If a request is canceled and a new sendRequest call arrives while that request is still running, the call is rejected with BUSY. It still revives the canceled request, whose reply then reaches the listener. A canceled request should stay silent even when a later call is turned away as busy.

Right now sendRequest sets isCanceled to false before it checks isRunning, and the comment there says this is on purpose. When a canceled request is in flight, a second call hits the busy branch and reports ProtoError.BUSY, and its params are dropped. The cancel flag has already been cleared, though, so the old request's reply will probably get through to callbacks that should be suppressed. The cleanest fix is to clear isCanceled only in the accepted branch, next to where isRunning becomes true and mParams is replaced. Only a request that actually starts should start with a fresh flag. Clearing it after the BUSY callback would still revive the canceled reply, so that is not an option.

Another ProtoMessager class has the same ordering, so it needs the same change, and I'll update its comment to match. A test should cancel an in-flight request and call sendRequest again, then expect BUSY and no delivery of the canceled reply. Once the request has finished, a fresh call should run normally with callbacks enabled.